The media loader distinguishes images from videos with bare 0 and 1 literals when it queries folders and picks bucket columns or content URIs. This makes the code hard to read and easy to get wrong. It should use named media-type values everywhere instead.

Right now getAllMediaIncludeFolder passes a literal 0 to getIncludeMediaFolder for images and 1 for videos. getBucketColumns and getContentUri then test media == 0 to choose between the image and video columns and URIs. These callers and checks share a meaning that lives nowhere except in the numbers. I'm switching them to MediaSelection.IMAGE and MediaSelection.VIDEO so the intent reads directly and both sides stay in agreement. This should behave the same only if those constants hold 0 and 1, so I still need to confirm their values in MediaSelection.

Both helpers still treat anything other than IMAGE as video, so an unexpected value keeps falling through to the video columns and URI. I'm not tightening that here. Other callers of getBucketColumns, getContentUri or getIncludeMediaFolder may still pass raw ints and probably deserve a look. A test should pin down that IMAGE maps to BUCKET_IMAGE_COLUMNS and Media.EXTERNAL_CONTENT_URI, and that VIDEO maps to BUCKET_VIDEO_COLUMNS and Video.Media.EXTERNAL_CONTENT_URI.